The pane, location, adapter, thumbnail model and archive reader classes now use new method names; the chooser dialog and main activity already call them. The background file-operation task still calls the old names, such as reload, enter, goBack, mount, reloadKeeping, stopThumbnails, loadThumbnails and getCreator, so the project no longer builds. Update the task to the current names so that paste, refresh, navigation, folder creation, rename, search, sort, archive browsing and extraction, and thumbnail handling all behave as they do today, including selecting the right entry afterwards.

Today the task's doInBackground runs one of several actions on a pane. It first stops thumbnail loading on both panes, then does the action through pane.location, pane.adapter and the file system, reloads the other pane, and restarts thumbnails. onPostExecute reports a status title, selects an entry by name and releases thumbnails with the cache preference. All of this goes through the old method names. The chooser dialog and the main activity already use refreshListing, getDescription, canList, isInArchive and a model call named keys where stop used to be. So the owning classes have probably been renamed underneath this task, and it is the piece that no longer compiles.

The cause is only a naming mismatch. I want to map each old call to its current equivalent without changing control flow. The mapping is: reload becomes refreshListing, enter becomes enterFolder, goBack becomes goUp, and mount becomes pushFileSystem. getTitle becomes getDescription, which matches what ChooserDialog now shows in its path view and ALiveFolder shows as a title. createPath on the file system with getCurrentPath becomes createDirectory with getPath. The adapter's indexOf becomes indexOfName, reloadKeeping becomes applyFilter, and sort becomes setFilter. On the archive, listEntries becomes listFolder and getCreator becomes getComment.

The thumbnail model is the least obvious part. AMain replaced page.model.stop() with keys(), so I follow that and use keys() where stopThumbnails was. loadThumbnails(items) becomes setItems(items), and releaseThumbnails(context, cacheSys) becomes start2(context, cacheSys). The names keys and start2 are unclear and say little about what they do. I still need to look at the model class to confirm that keys really stops loading and has no side effect that matters when it runs inside the try whose failures are ignored. I also need to confirm that start2 takes the same arguments and does the post-execute work. I could add wrapper methods with the old names on the model, but the other callers have already moved to the new names. Keeping one vocabulary is better than two.

Some edge cases are worth keeping exact. In CREATEPATH, RENAME and N_ARCHIVE, the name passed to applyFilter is the same one onPostExecute later hands to indexOfName. The comments rely on that pairing, so applyFilter must still keep and reload the named entry the way reloadKeeping did. A name missing from the list must still give -1 from indexOfName so the selection is left alone. For SEARCH, pushFileSystem must happen only for a non-empty result, so the history pop in onPostExecute still matches. In E_ARCHIVE, the current pane is refreshed only when the Boolean at args[3] is true, and listFolder(null) must still return the archive's root folder.

Other pieces must agree. The location class needs refreshListing, enterFolder, goUp, pushFileSystem, getPath, getDescription and getFileSystem. The file system interface needs createDirectory. The adapter needs indexOfName, applyFilter, setFilter, reload and getItems. The archive reader needs listFolder, getComment and isEncrypted. I'll check these signatures, especially that setFilter accepts a SelectionSet and applyFilter accepts a String. I also need to check that getComment returns the same creator text, since it is compared against the fixed default string before being shown.

A test should confirm the build first, then pin down behavior. After creating a folder or renaming, the new name should be the selected row. After extraction, the snapshot entry should be selected. An empty search should leave the location and history unchanged. Opening an encrypted archive should still ask for the password. Sorting should reorder the list. The status line should show the location description when there is no result path. Thumbnails should stop during an action and resume afterwards on both panes.